When the after-sale detail screen's activity is recreated, as on a rotation, its toolbar is never set up again. The title does not show and the back button does nothing. The screen should look and behave the same after recreation. A regression test should open that screen with the fragment's own arguments and recreate it.

AfterSaleDetailFragment calls initializeViews only when firstTimeCreated(savedInstanceState) is true. A recreated activity gets new fragment views, so that guard leaves the title and back wiring unset. The fix is to call initializeViews on every onViewCreated. I should still check that initializeViews does nothing that is unsafe to repeat on a fresh view.

To test this, the test helper MessageScreens.open has to reach this screen. Today it only puts the "taskCenter" url on the TaskActivity intent, and the detail fragment needs its apply id and other arguments. I'll add an optional Bundle parameter that defaults to empty and is merged into the intent with putExtras, so existing callers keep working. The fragment's arguments helper probably builds that bundle, and this avoids a separate open variant just for extras. AppDriver also needs a recreate helper that waits for ActivityMonitor to report a new current activity. The test then places a paid order and applies for a refund. After recreating the screen, it asserts that the refund detail title shows and that backButton has a click listener.